The menu and settings row holders, and the related-news pager adapter, pass a bare 0 as the style argument to the custom text views' setCustomRRText and setCustomDroidText methods. Nothing at the call sites says what that 0 means. A reader has to look up the custom view to find out that it is a typeface style. That makes these bind methods harder to read and easy to get wrong when someone copies a call and wants bold or italic. The calls should state the intended style by name, and what appears on screen should stay exactly the same.

In MenuTitleHolder, every call that sets text on the custom text views passes 0 as the second argument. That covers the row title in updateUi and upDateSimpeTitleRow, the "Select Language" override when CURRENT_LANGUAGE is set, and the "Edit"/"DONE" toggle on doneText. The same bare 0 shows up in MenuMySelectionHolder and MenuSimpleTextHolder (row name and version text), and as the last argument of setCustomDroidText in RelatedNewsScrollAdapter. As far as I can tell from how these methods are used, that trailing int is a typeface style that is probably handed on to setTypeface. A bare 0 says nothing about that at the call site.

I plan to use Android's Typeface.NORMAL, which has the value 0, so each call passes the same number it passes now. The other choice the code points to is a constant of our own in the Constants interface, which these holders already implement. That would add a second name for something the platform already names. It could also drift away from the values setTypeface actually accepts. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are exactly the names a reader expects. Using them also makes the next change, such as a bold title, obvious. So each of these files needs an import of android.graphics.Typeface.

I have to keep behavior unchanged. The doneText toggle still compares the current text to "DONE" with equalsIgnoreCase and switches between "Edit" and "DONE". Only the style argument changes, so the comparison and the isEdit handoff to ActivityMenuAndSetting are untouched. I should still check how setCustomRRText and setCustomDroidText use that argument. If they treat it as something other than a Typeface style, for example an index into a font table, then the name Typeface.NORMAL would mislead even though the value is the same. In that case the right name belongs in the custom view instead.

I'm also changing MenuMySelectionHolder, MenuSimpleTextHolder and RelatedNewsScrollAdapter so the convention is the same everywhere. Other call sites that pass a literal 0 to these methods probably exist elsewhere in the project. They are worth a search, but leaving them as they are causes no harm.

There's no logic change, so a test would only confirm nothing moved. After binding, the menu title, language label, Edit/DONE toggle, selection subtitles, version text and related-news titles should all show the same typeface style as before, which is normal weight and not italic. Tapping doneText should still flip between "Edit" and "DONE" with the same colors and the same isEdit value.